The setters in SpDefine all name their parameter `myInfo`, whether they store the current city, the saved city list, the lucky-ball list, a star result, the full city-number list or the nationwide air list. The name looks like a leftover from a user-info setter that was copied around. It tells a reader nothing about what each method persists, and it can mislead someone scanning the class. Each parameter should get a name that matches what it holds. Storage keys, serialization and callers must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Each setter here works the same way. It turns its argument into a JSON string with `new Gson().toJson(...)` and writes that string under a fixed key through `SpUtils.getInstance().putString`. The keys are NOW_CITY, MY_CITY, MY_LUCKBALL, MY_STAR, ALL_CITY and ALL_AIR. Every one of these setters names its parameter `myInfo`, whatever the type is. So `setAllAIR(List<AllCityAqiBean> myInfo)` and `setNowCityNumber(CityNumberBean myInfo)` read as if they store the same thing. That is the whole problem. Nothing is broken at runtime.

I'm renaming only the parameters, to `city`, `cities`, `luckBalls`, `star` and `airList`, and updating the one use of each inside the `toJson` call. I'm not renaming the methods themselves. Callers use those names, and odd ones like `setAllAIR` or `setStarList` would mean touching every call site for little gain. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no edits. Gson serializes the object's own fields, not the parameter's name, so the stored JSON stays byte-for-byte the same. Data written by earlier builds still reads back. `setStarList` takes one `StarDetailBean.ResultBean`, not a list, so I call its parameter `star` and not a plural. The same kind of cleanup is happening in HttpDefine, where `getRK_AQI`'s `n` becomes `type` to match the request key it fills.

I don't plan a dedicated test, because the behaviour is unchanged. If anything, a round trip through each setter and its getter would confirm that the stored strings and keys are the same as before. A compile of the project would confirm that no reflection or annotation processing depends on these parameter names, which is probably the case but worth a quick look.